When the server reports success but the route payload (distance or point list) is malformed, the navigation result still comes back with error code 0 and partial data. Callers then treat a broken route as valid. A route should report success only once it has been fully parsed.

Right now the navigation parser writes `error_code` onto `route` as soon as it reads the `result` object, then branches on `route.getError_code()`. If reading `distance` or walking `pointlist` then throws a `JSONException`, the catch just prints the stack trace. The route is left showing code 0 with a missing point list, so the error code no longer tells callers whether the route is usable. The fix is to parse the code into a local, branch on that, and store it on `route` only after the success block finishes. An exception then skips the assignment and the field keeps its prior value. I need to check the model's default for `error_code`. If it is 0, this alone does not signal failure. `error_msg` is still set early, which is fine.

The same early-assignment pattern exists in the floor detail, building detail, building POI category, POI search, category POI search and store detail parsers. I apply the same reordering to each so they behave alike. A non-zero code takes the same path: the success block is skipped and the code is stored right after. A test should feed a response with error code 0 and a truncated `pointlist`, and assert that the returned route does not report code 0. A second test should assert that a well-formed response still yields code 0 with points.